The date-change handler in NameTestPreActivity reads the lunar year, month and day from the calendar view's Calendar using bare numbers (801, 802, 803). Readers can't tell what these mean, and they could silently drift from the calendar view's own definitions. The lookups should refer to the calendar view's named lunar fields instead.

In onDateChanged the handler takes date.getCalendar() and calls c.get(801), c.get(802) and c.get(803) to fill lunarYear, lunarMonth and lunarDay. Right next to them, the Gregorian values come from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The numbers are custom field indices on the calendar view's calendar, and a comment is the only thing explaining them. If GregorianLunarCalendarView ever renumbers those fields, this code would quietly read the wrong ones. I'll refer to them as GregorianLunarCalendarView.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. That puts the definition in one place and makes this handler read the same way as its Gregorian neighbours.

I still need to check that GregorianLunarCalendarView exposes these names as public ints equal to 801, 802 and 803, so nothing changes at runtime. If it doesn't, they have to be added there. The same cleanup is being done elsewhere: MODE_PRIVATE instead of 0, VERSION_CODES.M instead of 23. A test should pick a known date and check that the lunar values match what the literal indices returned before.